Several identifiers in the renderer code break the project's camelCase convention. In the action bar fragment the local scale factor is written `newscale`. The scrubber listener interface declares `getlandscapePosition`, which sits beside `getPortraitPosition`. There is also a lowercase `screenheight` local in the PDF issue setup and a capitalised `LoadPortraitPage` method in the PDF fragment. These slips make the code harder to search and read, and they look careless in a public interface. All of these names should follow consistent lowerCamelCase, and the runtime behaviour should stay exactly as it is.

In RendererActionBar, one local double, `newscale`, is reused for each icon that is present: homeAsUpIcon, smallLogo, bookmarkIcon, timerIcon and shoppingIcon. Each time it is set to newHeight divided by the bitmap's height, and imageHeight and imageWidth come from multiplying the bitmap's dimensions by it. The comment's example still holds: a 32 × 64 bitmap with newHeight 76 gives scale 1.1875, width 38 and height 76. Nothing about this logic needs to change. The only problem is the name, which is the one lowercase-joined word among neighbours like imageHeight and imageWidth.

The fix here is a plain rename to `newScale` at the declaration and at every use inside the five null-checked blocks. I considered splitting it into a per-icon local scoped to each block, since the value is never carried from one block to the next. That would be a structural change, though, and the goal is naming consistency only. I keep the single shared declaration so the method's shape stays the same. Every block assigns the variable before reading it, so reuse stays harmless.

The same kind of slip appears in other renderer files, and fixing them together is worthwhile. The scrubber listener interface in RendererScrubber declares `getlandscapePosition(int)`. That one needs care, because it is a contract. The declaration, RendererActivity's @Override implementation, and the call site that feeds image.setLandscapePosition all have to move to `getLandscapePosition` together, or the build breaks. The @Override annotation helps: if I miss the implementation, the compiler flags it. I still need to check whether any other class implements that listener, and rename it there too. In IssuePDF, the `screenheight` local becomes `screenHeight` in both its declaration and the condition that compares against 1104. In PDFFragment, the private `LoadPortraitPage` becomes `loadPortraitPage`, and its one caller in onCreateView changes with it. I leave the comments alone, including the note about the static quality factors never being reset, because they describe behaviour that this work does not touch.

Edge cases are minimal because nothing semantic changes. I still need to make sure no reflection, XML binding or string lookup refers to `getlandscapePosition` or `LoadPortraitPage` by name. A text search of the project should settle that before I finish.

Tests should fix the behaviour in place, not the names. A small check could confirm that the scale arithmetic still turns a 32 × 64 bitmap at newHeight 76 into a 38 by 76 view. A scrubber check could confirm that each page view gets the landscape position the listener returns for its index. Beyond that, a clean compile of every implementer of the scrubber listener is the main evidence that the interface rename is complete.